FamilyRoomViewModel does not build against the libraries the project actually uses. Every repository callback publishes its result through an unclear method, `qy8`, on its MutableLiveData fields, which is not part of the standard LiveData API. The file also imports StringUtils from a `common` package that the project is moving away from. The view model should compile and publish each result to its LiveData in the normal way. Observers in the family room UI (roles, mic state, invites, member info, crystal box and others) rely on these updates, and the behaviour each method has today should stay the same.

Today each public request method in FamilyRoomViewModel hands a lambda to the repository and, inside it, calls `qy8` on one of the private MutableLiveData fields: roomRole, targetRole, micEnabled, friendRequested, cupEnabled, apiResult, micOpen, inviteSent, resultCode, muteChanged, muted, pendingFlag, memberInfo, roomOpen, smallTeamInfoUpdate, smallTeamInfo, extInfo, smallTeam, smallTeamUpdate, bindFriendCheck, bindBosomFriendCheck, blessedBag, dailyContribution and crystalBox. `qy8` is not a LiveData method, so what it is meant to do is unclear. The only sensible reading is "store this value and notify observers." The file also imports `common.StringUtils`, which it uses only in loadCrystalBox to decide whether to toast the failure message.

The project is settling on `util.StringUtils` as the single string helper. Many other files are being pointed at it, some through import aliases such as `StringUtils2` or `TextUtil`, and ConversationViewModel is also switching its `qy8` call to `setValue`. This file needs the same treatment: import `util.StringUtils`, and publish through the real MutableLiveData API.

I'm choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously and keeps every emission in order. `postValue` can merge rapid updates, which would change behaviour for things like resultCode, where observers are supposed to see failure codes as well as success. I also don't want to keep `qy8` alive through an extension function or an import alias. The other files show aliasing can preserve odd names, but a plain `setValue` call is clearer and ties this file to nothing unusual. The catch is that `setValue` requires the main thread. I still need to check that each repository method, and `RecommendRepository().recommend`, delivers its callback on the main thread. ConversationViewModel does this explicitly with `observeOn(AppSchedulers.main())`. If any of these callbacks fire on a background thread, that one call site has to use `postValue` instead.

The conditional paths must keep their guards exactly. requestBindFriend and sendBosomFriendInvite publish only when `toast == true`. The blessed-bag loader publishes `data?.get(0)` only when the list size is above zero. loadDailyContribution and loadCrystalBox publish only on `success`. The invite-reason branches still publish the code whether or not it is 0, and only track the friend request when it is 0. On the StringUtils side, `util.StringUtils.isEmpty` has to accept a null message and treat it as empty, the way the old helper was relied on. Otherwise a failed crystal-box load with no message could show an empty toast or throw.

Nothing else in this file needs to change. The LiveData fields, their exposure to the UI, and the repository signatures stay as they are, including the `cupId = cupId` named argument in fetchMemberInfo. I should still search the rest of the module for leftover `common.StringUtils` imports and `qy8` calls so the build is clean beyond this file.

Tests should use InstantTaskExecutorRule with a fake repository. They need to confirm that each request method pushes the callback value into its LiveData unchanged. They also need to cover that resultCode receives non-zero codes, that the bind-friend checks stay silent when the toast flag is false, that blessedBag stays unset for an empty or null list, and that dailyContribution and crystalBox stay unset on failure. Finally, loadCrystalBox with a null or empty message should toast nothing.